The shared test base for the app's Robolectric tests is too thin for the new personal-center and feedback/PIN tests. It can only launch an activity with no intent, so a screen that another screen starts with extras cannot be opened the way the app would open it. Tests also have no direct way to put the backend into a given state without going through the UI. And they have no way to wait until MainActivity's home tab has finished loading, so a late backend answer can arrive after the test has ended and make runs flaky.

Right now `launch(Class)` calls `Robolectric.buildActivity(clazz).setup()` and keeps the controller so it can be torn down. The PIN row in the personal center starts either a set-PIN or a reset-PIN screen, and that screen probably depends on the intent it was given. So I'm adding an overload that takes an `Intent` and passes it to `buildActivity`. The old signature forwards with null, which should act like the no-intent build, so existing callers keep working and their controllers are still tracked.

For arranging backend state I'm adding a static `post(path, token, keyValues...)` helper. It builds a form body from alternating key/value pairs and sends it with the `token` header to the local backend's port, using OkGo's own OkHttpClient so no second client is needed, and returns the body as a string. The pairs are read two at a time, so callers must always pass an even count. MainActivity fires its home request as soon as it is created. To stop that answer from landing after a test finishes, `waitForHome` uses the existing `waitFor` to poll `borrow_yrz_lv` until its adapter has at least one item. This assumes the backend always returns at least one product and that the adapter is set before polling starts, which is worth confirming. The new tests call this right after every MainActivity launch.